The restart holder for the outline toggle row types its state as the book-outline data type, not the state the row actually receives. The row's recomposition should get back exactly the state its caller passed, with types that match the rest of the toggle row.

Right now ToggleOutlineRowRestartLambda stores its state field and constructor parameter as OutlineState. OutlineState describes the book outline a page shows: the outline text, an optional menu, a planning flag and a status. That is what the outline status content works with, not what a toggle row toggles. The icon slot of the same row already holds its state as l65, whose meaning is unclear. So the restart holder disagrees with its own row, and a restart would hand back a value of the wrong kind.

I will retype both the field and the constructor parameter to l65 and leave segmentSelected, globalDirection, editMode, mutedColor, progress, modifier, changed and defaults alone. Whoever builds this holder, probably the toggle row's composable, still needs a look to confirm it passes the same l65 instance that the icon slot gets. A test should pin down that a restarted row sees the identical state object it was first given.